The MapItem constructor names its map-level vector parameter `item`, even though it holds the zoom levels that get passed on to the map view. The name misleads anyone reading or calling the constructor. It should be renamed to say what it contains, with no change in behaviour.

The protected MapItem constructor takes a Vector named `item` next to `zoom` and `startLevel`. Its only use is to be forwarded, unchanged, into either StatefulList or MapView along with mapWidth, mapHeight, zoom, hasMenu and autoCenter, depending on `stateful`. Given the neighbouring `startLevel` parameter, the vector probably holds the map's levels, so `item` says nothing useful. It is also easy to confuse with the LayoutItem base class and with the various item listeners this class implements.

I will rename the parameter to `levels` and update both forwarding calls, one on each side of the `stateful` check. The parameter position and type stay the same, so callers keep compiling and nothing behaves differently. I should still check whether the StatefulList and MapView constructors use a matching name for their own parameter. Beyond a plain compile, there is nothing new for a test to pin down. Any existing test that builds a map should still pass the same vector through to the view.